On a wide landscape screen (tablet-sized), the note list and the open note appear side by side. The list gives no clear cue about which note is currently open: the row for the open note is not highlighted, and after switching to another note the highlight does not move. The open note's row should be drawn in the item highlight colour, and only that row. When the user opens another note, the highlight should move to its row. Without this, users on large screens cannot tell which note they are editing.

On a wide screen the list sits beside the editor, but its rows do not show which note is open. I need the row of the open note to draw its background in R.color.color_item_bg while every other row keeps its normal look, and the highlight must follow the selection when another row is tapped. This probably means tracking the open note's position, or its id, in the list adapter or view and refreshing rows when it changes. That fix lives in other files; here I pin down the behaviour from the user's side.

For the test, checking view state such as isSelected or isActivated would only prove that a flag is set. It would not prove the row looks different. So I render the row into an ARGB_8888 bitmap and read the pixel at its centre. That needs GraphicsMode NATIVE, so drawing really produces pixels. A @Config qualifier of w1280dp-h800dp-land-mdpi puts the activity in the wide two-pane layout. One catch: Utils caches the screen size in a static mDeviceSize field, measured once per run. If an earlier test on the default screen has already filled it, the wide layout will not be detected. I reset it to 0.0 through ReflectionHelpers before the test, and again in a finally block so later tests measure their own screen.

The test adds two notes, waits until both rows show with "Second" on top, then taps row 0 and row 1 in turn. After each tap it waits until the tapped row's centre pixel equals the highlight colour, and asserts the other row's pixel does not. Doing both directions catches a highlight that sticks to the first row or fails to clear. Comparing exact colour values assumes the centre pixel falls on the row background and not on text. Rows are probably wide enough for the centre to be blank, but I'll check.